The OLE structure wrapper classes, including DvTargetDevice, cast their fields to types they already have before reading them, for example casting a field to Int32 or Int16 before calling getValue. These casts are redundant noise that hides intent and draws compiler and IDE warnings. The getters should read the fields directly with the same results.

In DvTargetDevice, getSize casts the size field to Int32 before calling getValue. The four offset getters (getDriverNameOffset, getDeviceNameOffset, getPortNameOffset and getExtDevModeOffset) each cast their field to Int16 the same way. Each then narrows the result to int or short. The fields are probably already declared as Int32 and Int16, which makes the inner casts no-ops. I should confirm those declarations before dropping the casts. If a field were declared as a supertype, removing the cast would stop it compiling.

I keep the outer (int) and (short) narrowing casts, because getValue likely returns a wider primitive. The getters' return types stay as they are. The same cleanup is wanted across the sibling structures: FormatEtc, OleCmd, BindOptions, OleInplaceFrameInfo (its Handle cast on haccel), and OleUIChangeSource (its String casts on string-valued fields). There is no behavior change, so a clean compile plus a round-trip test is enough. The test should set each field, then check the getter returns the same value, including negative shorts.